The lottery countdown drifts from the actual remaining time: CountDownTimer ticks can be skipped or late, and the display never shows zero when it finishes. The timer also keeps running after the view leaves the window. The countdown should stay accurate, end at zero, and stop cleanly.

Right now onTick in LotteryCountdownView decrements remainingSeconds once per tick and ignores millisUntilFinished. CountDownTimer does not promise one callback per interval. If the main thread is busy, ticks get skipped and the counter falls behind real time. The timer's last partial interval also goes to onFinish, which is empty, so the display can stop at 1 instead of 0. Nothing cancels countDownTimer when the view is detached, so the timer keeps calling updateDigits on a view that is gone and holds a reference to it.

I'll derive remainingSeconds from millisUntilFinished, rounding up with (ms + 999) / 1000. That way a value like 4.2 s still shows 5 and the display only reaches 0 at the real end. onFinish will set remainingSeconds to 0 and redraw. I'll also override onDetachedFromWindow to cancel the timer, with a null check in case it was never started. A test should feed millisUntilFinished values on both sides of a second boundary and check the rounding. It should also check that onFinish shows zero and that detaching cancels the timer.